The his-personal-home screen loads the shop background and the user's avatar through Glide calls with unclear names that don't match Glide's public API, so this code doesn't build against the library. Both images should load as intended: placeholder first, source-cached, and shown without animation.

Inside the response callback, two Glide chains load shopBackgroundUrl into civPersonalHeader and hisAvatarUrl into civHeader. Each sets the ic_preloading placeholder. Each then passes a cache strategy through com.bumptech.glide.load.b.c_2.SOURCE and ends with g() and a(view). Those names are unclear and are not Glide's public API. The new ListOfGossipAdapter uses the standard placeholder().into() chain, so these calls should read the same way.

From its place just before the target call, g() is probably dontAnimate(). a(view) is into(view), and the strategy class is DiskCacheStrategy in load.engine. Dropping the animation matters here because the targets are probably circular image views, and a crossfade can render those badly. So I'll keep dontAnimate() rather than delete the call. The placeholder and the SOURCE caching stay as they are. A check should confirm that the fragment compiles and that both images show the placeholder, then the loaded image with no transition.